The shared constants in QuasalorUtils have misleading names. The voice-control preference key is called speechRecognizerAction, although it stores an on/off setting and triggers no action. The generic requestCode is really the request code for opening a recipe view. Readers misjudge what these values do. The constants should be named for their purpose, and the stored values and behaviour should stay exactly as they are.

QuasalorUtils.speechRecognizerAction holds the string "SPEECH_RECOGNIZER". That string is the SharedPreferences key for whether voice control is on. ViewRecipeActivity reads it with a default of true to decide whether to call startRecognizerSetup. It also reads the key when the mic icon is clicked, and writes true before starting setup again. SettingsFragment binds voiceCommandsSwitch to the same key, and ReleaseRecognizerTask writes false. The word "Action" suggests an intent action, which this is not. I am renaming the constant to speechRecognizerSetting. In the same pass, requestCode becomes viewRecipeRequestCode, because its use in the adapter is starting ViewRecipeActivity for a result.

The string values stay the same, "SPEECH_RECOGNIZER" and 13. Keeping them means saved preferences carry over and result handling keeps matching. Changing the key string would silently reset users' voice setting. Every reference has to move together, or the build breaks. That covers this activity, SettingsFragment, ReleaseRecognizerTask and the adapter. I still need to check onActivityResult handlers that compare against the old requestCode name. There is no behaviour to test beyond a compile check. A regression check could confirm that toggling the settings switch still turns on recognizer setup in the activity.